The type-81 image-text snippet's button data suppliers and click listeners are tied to the old ZV3ImageTextSnippetType81VH holder and read its raw `data` and `interaction` fields. The snippet is now rendered through a standalone view, so these helpers need to work with that view and keep supplying the right bottom and right button data.

The data supplier today holds a ZV3ImageTextSnippetType81VH and, for id 0, returns the bottom button data from `viewHolder.data`. For any other id it returns the right button from the same field. When the holder is unbound, both return null. The renderer is moving to build a V3ImageTextSnippetType81View and casts its item view to that type. That view exposes `getSnippetData()` and `getInteraction()` rather than public fields. So the supplier's field type, its constructor parameter and both reads have to change. The id semantics stay as they are: 0 means bottom, everything else means right. Data is still read lazily each time `invoke` is called, so it reflects the currently bound snippet.

I'm keeping the class as a thin adapter over the view rather than folding the logic into the view. That way the click listener stays parallel to it. The listener gets the same retyping, with `viewHolder.getInteraction()` and `getSnippetData()`. Any remaining constructors of either class probably still pass the old holder type and need a look. A test should check that id 0 returns the bottom button, that another id returns the right button, and that null snippet data yields null.